Many Robolectric screen tests each declare an identical private helper that reads a TextView's text by id. They also spread shared response and checkout helpers across Pages and Checkout classes. Consolidate these common test utilities in one place so tests stop duplicating them and are easier to maintain.

Each test class here, including AllListActivityTest, RobRedPacketDetailActivityTest, ExamRankFragmentTest, MarkFragmentTest, ShopBackgroundActivityTest, StudyRankOneCourseActivityTest and BuyCourseActivityTest, has its own private static text(activity, id). Each copy casts findViewById to TextView and returns getText().toString(). The only difference between the copies is the activity type in the signature, so they really are one helper. Canned server answers and the login-redirect assertion live in Pages, and the checkout helpers live in Checkout. Screens already owns launch, toasts, clicks and the fake server, so that is where these belong.

I will give Screens a single text helper that takes any Activity and have the tests import it statically. Call sites therefore stay text(activity, R.id...) unchanged. The copies and their TextView imports go away. Pages.answer and assertSentToLogin become Screens.answer and Screens.assertSentToLogin. Checkout.open and tapRow move to Screens. backFromWeChat becomes the more general Screens.leaveAndReturn. After that the Pages import in BuyCourseActivityTest is dead and should go. The other test files not covered here still need checking for the same pattern. The existing assertions stay exactly as they are and are the check that behaviour did not change.